The generated IIOP tie classes for the account beans (home and remote, Impl and Expl) import and cast to JOnAS container classes (JHome, JEntityRemote) just to call standard EJB methods such as getEJBMetaData, getHomeHandle, getEJBHome, getPrimaryKey and isIdentical. The ties should depend only on the bean's own interfaces and the EJB API, so they compile and run without container internals and cannot fail on a cast.

Today the home tie casts target to JHome before calling getEJBMetaData and getHomeHandle. The remote ties cast it to JEntityRemote before getEJBHome, getPrimaryKey and isIdentical. getTarget casts target to java.rmi.Remote. Every one of these methods is declared on javax.ejb.EJBHome or javax.ejb.EJBObject, and both extend java.rmi.Remote. So if target is declared as the bean's generated home or remote interface, which is probably the case, the methods resolve directly on that type and the casts add nothing except a compile-time dependency on container classes. They also add a runtime ClassCastException whenever the target object is not the container's implementation.

I'll call the methods on target directly, return it from getTarget without the cast, and drop the JHome and JEntityRemote imports. I'll also remove the comments that explain the cast. I'm doing this instead of widening target to a container type, because the ties should stay tied to the standard EJB contract. I still need to confirm the declared type of target in each tie, since that is the only thing that makes the direct calls compile. The same edit goes into all four tie classes so they stay consistent. A test should compile the ties with no container classes on the classpath. It should also check that _get_EJBMetaData, _get_homeHandle, _get_EJBHome, _get_primaryKey and isIdentical still produce the same replies when the target is a plain implementation of the bean interface.